The injection in PlayerTabOverlayMixin that decorates tab-list names stores the copied, tagged name in a one-use local before returning it. It needs its own import for that. Tidy it into a single direct return, with no change to what players see ("Steve [C]" style tags).

Right now the injection copies the name returned by cir, appends a space plus the result of tagFor(gameMode), and stores that in a MutableComponent local called decorated. On the next line it hands decorated back through cir.setReturnValue. The local is used exactly once. It is also the only reason the MutableComponent import exists in this mixin, so it adds noise without adding clarity. The comment above it already explains the copy-before-append intent.

I'll fold the expression straight into setReturnValue and drop the import. The copy() call has to stay. Without it we would mutate the component the game returned, and the comment exists precisely to document that. Behaviour stays the same, so the existing expectation still holds: a Creative player renders as "Steve [C]" and the original component is left untouched. Nothing else in the file references MutableComponent, so the import can go.